On the volume configuration page, entering the password does not fill the volume list. The list stays empty, or keeps showing "<password required>", until the page's kick or a Reload forces a load. The volumes should appear as soon as the password is available.

Right now loadValues returns at once unless force is true. The non-forcing calls from init and passwordAvailable therefore do nothing, and data only arrives through start()'s kick or the Reload button. A user who types the password on a page of its own sees no volumes. I don't want every non-forcing call to refetch, because that would reload and possibly reset the selection each time. So a non-forcing call should fetch only while volumeChoice holds no real volume yet: either it has no items, or item 0 is "<password required>".

Once a fetch returns volumes, any "<password required>" placeholder has to go. Otherwise it sits in front of the real names. I'll remove it in a loop with choiceHasItem, in case it was added more than once. A test should open the page, set only the password, and expect exactly two items, "vol0" selected and "vol1" at index 1. Saving vol1 should leave vol0's maxfiles unchanged.